The background scan worker no longer fits the storage library it drives. It still reads the scan state, the scan-origin flag, the device preferences and the scan result fields under names the library has dropped, so the automation checks cannot run. A scheduled scan also keeps its result to itself, so the quick-settings tile and the home-screen widget go on showing stale numbers until the user opens the app. The worker should work against the current library, and each completed background scan should update the shared scan state. The weekly digest, low-storage, new-orphan and uninstall notifications should behave as they do now.

Today doWork takes a volume id from library.lastScan and marks the run as automatic through library.scanOrigin. It then runs one scan inside a 120,000 ms withTimeoutOrNull and returns Result.retry() when that times out. Three of the four checks read from that one result: uninstalled, orphans and downloads. They also use library.device with its sections and preferences, read settings through prefs.boolean and prefs.int, and write back through prefs.put. None of these names match the library any more. The tile service already reads library.scanSnapshot, casts it to ScanSnapshot and formats sizes through EqualityPolicy.formatBytes. The application class sets the trigger on operationDispatcher and reaches settings through deviceStorage.settings.

So most of the work is renaming, and I want to keep the behaviour exactly as it is. The id comes from scanSnapshot.value.scanId. The origin is set through operationDispatcher.origin = OperationTrigger.Automatic, still before the scan starts. The result fields become uninstalledApps, leftoverGroups and oldDownloads. The download filter uses isInstaller in place of isArchiveOrApk. The device is deviceStorage, with settings, prefs and storageStats(). Settings are read through PrefsReader.getBoolean and PrefsReader.getInt, which is also how the new schedule code reads "automation.scheduledScans", and written through putString. The defaults stay false for the digest and both nudges, true for watchUninstalls, 10 for the low-storage percent and 0 for the last orphan count. The digest's week test, the integer percent, where a zero total counts as 100 and so never nudges, and the "only the first uninstalled package" rule all stay as they are.

The one change in behaviour is that the scan result gets published. The widget collects library.scanSnapshot, and the tile reads it on every update, so a background scan that never writes it there is wasted on those surfaces. I could have the library's scan function publish on its own. That would change every caller, though, and the field the worker writes is scanSnapshotOwner, which looks like the writable side kept apart from the readable scanSnapshot. So I publish from the worker with .also { library.scanSnapshotOwner.value = it } inside the timeout block. Because it sits there, a scan that times out publishes nothing and the worker still retries. Only complete results ever reach the tile and widget.

The uninstall marker needs care. The leftover items now expose leftovers with a size each, and the entry is identified by packageName, not orphanKey. The marker key becomes "uninstall.notified." followed by the package name. Markers stored under the old key will not match the new one unless orphanKey and the package name were the same, so that still needs a look. The comment about the marker should then refer to the package name.

The imports change to match: formatBytes from EqualityPolicy, plus OperationTrigger and PrefsReader. postNotification lives alongside ScanSchedule now, and its signature with id, title, message and deepLinkRoute is unchanged. I still need to check that any other callers of the old names are updated too.

A test should pin down several things. A timed-out scan returns retry and leaves the snapshot alone. A completed scan replaces scanSnapshotOwner's value. The digest posts only when a week has passed and totalReclaimableSize is above zero, and only then stores "automation.lastDigestMillis". The low-storage nudge compares the floored percent strictly against the threshold. The orphan count is saved on every run, including when it falls. The uninstall notification goes out once per package name and not again on the next run.